Device info collection still calls the old StorageInfo storage getters for disk and SD space. StorageInfo now exposes its storage figures under internal/external total and available names. The collector should use that API so that it keeps building and still reports the same four storage fields.

Right now DeviceInfoCollector fills diskSpaceTotal, diskSpaceFree, sdSpaceTotal and sdSpaceFree by calling StorageInfo.getDiskSpaceTotal, getDiskSpaceFree, getSdSpaceTotal and getSdSpaceFree. Each call sits in its own try/catch that swallows any exception, so a field stays null when it cannot be read. The StorageInfo side is probably being reshaped into internal versus external storage, with total and available accessors. That would leave these four call sites pointing at methods that no longer exist.

I map disk to internal and SD to external, and free to available. Then I call getTotalInternalStorage, getAvailableInternalStorage, getTotalExternalStorage and getAvailableExternalStorage. I leave the per-call try/catch and the null default alone, so one failing read still does not block the others, and the result field names stay unchanged. I still need to check that the new methods return Strings in the same format as the old ones, and that no other callers use the old names. A test should show that a failing or missing external storage read leaves sdSpaceTotal and sdSpaceFree null while the internal values are still filled in.